The messaging service hard-codes values that belong to the wider app. It reads the primary currency under the literal key "currency_list", and it uses the bare numbers 1 and 0 as pending-intent request codes to keep price-update taps apart from news taps. Other screens, such as the portfolio refresh timer, have similar magic numbers. If any of these literals drifts from what the rest of the app uses, notifications silently convert prices to the wrong currency or reuse the wrong pending intent. These values should come from one shared definition, and notification behaviour should stay exactly as it is.

Right now, when a price payload arrives, the service computes conversionRate through AppData.calculateConversionRate. It passes the payload's base currency and whatever Utils.getPreference returns for the key "currency_list", defaulting to "". The price notification's PendingIntent uses request code 1 with FLAG_ONE_SHOT. The news one uses request code 0 with FLAG_UPDATE_CURRENT, which puts the newest "url" extra into the existing intent. The comments explain that the split between 1 and 0 keeps the two kinds apart. Nothing ties these literals to the settings screen or to any other place that builds pending intents, so the preference key and codes only agree with the rest of the app by convention.

I'll move them into the shared Constants class. That class also gets the portfolio refresh interval, replacing the 2*60*1000 literal in PortfolioActivity. The service then reads PREF_PRIMARY_CURRENCY and uses PENDING_INTENT_TICKER and PENDING_INTENT_NEWS. The constants have to keep their current values: "currency_list" for the key, 1 and 0 for the codes. Otherwise users' saved currency stops being found and the tap behaviour changes. I also rewrite the comment on the preference so it describes the primary currency rather than a raw key. The notification ids passed to sendNotification stay the literal 1 and 0 for now; request codes and notification ids are separate things. One option is to constant-ize every number I touch, but I keep this step to the values other code needs to share. Any other caller that reads "currency_list" or builds these intents directly probably needs a look so it uses the same constants.

A test should pin that PREF_PRIMARY_CURRENCY equals "currency_list". It should also check that the ticker and news request codes differ from each other and stay 1 and 0. Ideally a service test posts a price payload and a news payload and checks that each PendingIntent carries the expected request code and flags.